On the profile page, the icons for the first three bound POIs should use the "_down" collection background when a POI has not been synced. Right now they decide this from the wrong field, so they can show the wrong variant. The profile page also needs a way to delete the user's avatar photo file and fall back to the default image, so a removed avatar does not linger on disk or on screen. Finally, other code in the same package needs to trigger the existing POI-selection handling for a given list index, and today it cannot.

The icon block reads `poiList.get(n).state == 0` for indices 0, 1 and 2 and sets `bg_profile_icon_collection_down` when that holds. Each index is guarded by `poiNum`, so only the entries that exist are touched. The sync state I care about lives in the `source` field, though, so these three checks should compare `source` to 0, and the comment should say that `source` is the sync state. `poiList` is still assumed non-null there, and I am leaving that as it is. The related POI-detail code moves from `getPoi2()` to `getPoi()` on the holder at the same time. Anything else that still reads `state` or calls `getPoi2()` probably needs a look too.

For the avatar, `showDefaultAvatar()` already resets the image. What is missing is removing the stored photo. I'll add a small method that builds the path from `MyPhotoUtils.NEW_PHOTO_DIR_PATH` plus "/" plus the file name, deletes the file only if it exists, and then always calls `showDefaultAvatar()`. That way a missing file still leaves the screen in the default state. The result of `delete()` is not checked, so a failed delete still shows the default image. I'm making it `final` and package-visible, not public, since only collaborators in the package should call it. Putting this in the activity, instead of having callers delete the file themselves, keeps the path building and the UI reset together.

`onIndexSelected` goes from private to package-private for the same reason. Its contract stays the same: `p_index` must be a valid `poiList` index, and the whole list is sent along with the index. A test should check that entries with `source == 0` get the down drawable and entries with other values get the normal one, for list sizes 0 through 3 and beyond. It should also check that deleting the avatar shows the default avatar whether or not the file existed, and that an existing file is gone afterward.